When the optional "Other" JSON string passed to the Google IAP pay call is malformed, the error is only printed. The caller never receives a pay result, so the purchase hangs with no callback. A malformed string should end the flow with a failure result.

Today the pay request reads `productInfo.get("Other")`. If it is empty, it goes to `checkPayement`. Otherwise it parses the string as JSON, and `isSubPay` true routes straight to the subscription flow. The whole block sits in a try that catches `JSONException`, but the catch only calls `printStackTrace`. The comment even says no pay result is sent. Anything waiting on a pay callback is left stuck with no success or failure signal.

The smallest fix is to call `payResult(1, e.getMessage())` in that catch, alongside the stack trace. That reports failure code 1 with the parse error as the message. I also update the comment so it no longer says the error is silently printed. Code 1 should be checked against how `payResult` codes are read elsewhere, since 1 probably means failure. A test should feed a malformed "Other" string and check that a single pay result of 1 arrives. Empty strings and valid JSON should behave as before.